Price text in the instalment dialogs is still built with the old price formatting helper, while the rest of the app, including payment-done, messages and seckill checkout, is moving to a single shared formatter. The dialogs should show the deal price in the same unified style, so amounts look the same everywhere.

In InstalmentDialogUtils, two places show the deal price of recordNumber with PriceFormatUtils.formatPriceWithSymbol. One sets dealPrice directly. The other feeds it into the String.format template behind the resource id 2131297310, while the masked mobile number goes into a separate template, 2131297309. The other screens are switching their symbol-prefixed calls to FormatUtil.formatPriceDisplay, so these dialogs would drift out of line if I left them. I keep the call the same shape and only swap the helper, so the template and its argument order stay as they are.

I also need to look at this file's imports. PriceFormatUtils probably goes and FormatUtil comes in, and no other use of the old class should be left in the file. It is worth checking how formatPriceDisplay handles an empty or non-numeric recordNumber compared with the old helper. A test should pin the displayed text for an integer amount and for a decimal amount in both dialogs.